On the user page, tapping the email row when the device has no network and no email address has been fetched is an untested path that may misbehave. That situation should be handled gracefully and leave the email switch checked. A regression test should cover it, because offline use is common and this path is easy to break.

The user page keeps its email address in a static field, UserFragment.email, and exposes static views such as emailLayout and emailSwitch, as the existing tests do with logoutCard. The case I want covered is offline with nothing fetched. The email is then null, and a tap on the row must still leave emailSwitch checked. I still need to read the click handler to check how it treats a null email. To force offline, I give the active network from ConnectivityManager an empty ShadowNetworkCapabilities.newInstance(). Any check for internet capability then fails, and the fragment probably won't fetch an email during the test.

Because email is static, an earlier test in MainPagesTest may have filled it. So I reset it to null before opening the page, or the test would depend on run order. After that I open page 3, click emailLayout, and assert that emailSwitch.isChecked() is true. The test should pin that outcome only, not how the fragment reaches it. It needs imports for ConnectivityManager and ShadowNetworkCapabilities. Changes in the crosshair and gallery tests are separate.